The generated wrapper code for the ads formats is full of redundant parentheses around casts, null checks and instanceof tests, such as `((param0) == null ? null : (param0.getGInstance()))`. They make the routing calls hard to read and review. The expressions should be tidied into a plain, readable form with no change in behaviour.

In `NativeAdOptions.Builder.setVideoOptions`, the GMS call unwraps the argument with `((param0) == null ? null : (param0.getGInstance()))`. That expression passes null through and otherwise hands over the wrapped GMS instance. The parentheses around `param0` and around the method call add nothing. I'll rewrite it as `(param0 == null ? null : param0.getGInstance())` and keep the outer cast to `com.google.android.gms.ads.VideoOptions`. The outer parentheses have to stay, because the cast must apply to the whole conditional and not only to `param0`. Null handling, the return wrapping in `XBox`, and the "HMS is not supported" branch all stay as they are.

The same cleanup goes across the sibling wrappers: `dynamicCast` casts, `instanceof` returns, and casts of `this.getGInstance()`. I'll leave the `XmsLog.d` message strings untouched, since they are log text and not code. Nothing needs a new test. Existing tests that pass a null and a non-null `VideoOptions` wrapper should still pass as they do now.